The notes/terms list bottom sheet in the document feature does not compile against the current shared UI components. It uses a spacing token that has been dropped from the theme imports. It calls the "Add New" card with a misspelled click parameter. It wires the saved-entry card through a long-press and a plain click, which the card no longer offers. The sheet should build again and keep its behaviour: "Add New" first, tapping an entry selects it, and the card's more button opens the entry for editing.

Today NotesTermsListBottomSheetContent builds a padded LazyColumn spaced with spacing.larger. The "Add New" SelectItemCard is passed its handler as onCLick. Each TermsAndConditionCard gets onLongPress for editing and onClick for selection. The shared components seem to have moved to different names. The card in the notesTerms components package now documents a more button that calls onMoreVertClick and a card tap that calls onCardClick. The theme work elsewhere uses lowercase paddings, so I'll use paddings for the column's item gap too and drop the spacing import. I pick paddings.large as the closest match to the old spacing.larger. I still need to check that the value is what we want visually.

Editing moves from a long press to an explicit more button, so I map onEditNoteTermClicked to onMoreVertClick and onNoteTermSelected to onCardClick. That keeps the meaning of each callback and avoids inventing a new interaction. I fix onCLick to onClick on SelectItemCard, which I assume matches its signature; that is worth confirming. The sheet also uses rememberModalBottomSheetState, which is experimental in Material3. So I opt in with ExperimentalMaterial3Api on NotesTermsListBottomSheet, the same way EditNotesTermsBottomSheet does.

The caller in EditNotesTermsBottomSheet is being updated to pass notesTermsList, onAddNewClicked, onNoteTermSelected and onEditNoteTermClicked. Those must match this function's parameter names, so I won't rename anything here. The "Add New" row stays first so an empty list still shows a way to create an entry. A UI test should cover three things. "Add New" appears with an empty list. Tapping an entry's card fires selection with that item. Tapping its more button fires edit with the same item and not selection.